The user-info view component cannot yet provide or inject a dedicated buffer for user-info data. Only the existing generic buffer is wired in. We need the component to supply that buffer as a shared instance and to inject its dependencies, so the single-user info views can cache user data.

Right now the Dagger component interface lists Buffer.Module, ViewManager.Module, Factory.Module and ViewManagerG.Module. It exposes inject methods for ViewManagerG, Buffer, the Glide module and others, but has nothing for a user-info-specific buffer. A new buffer class with its own nested Module and @Inject fields can't get its members filled until the component knows about both. So I'll add its Module to the component's module list and declare an inject(UserInfoBuffer) method next to inject(Buffer). That follows the pattern Buffer already uses; I'm not inventing a separate subcomponent, which nothing here calls for.

The generated DaggerUserInfoViewCmp has to follow. It needs a fifth module field in the Builder, created by default in build(). It needs a scoped provider for IUserInfoBuffer and a members injector that takes the operator, manager, view, invalid-duration, IUserInfoBuffer and existing buffer providers. The new module also needs an import. A test should check that injecting a UserInfoBuffer fills every field, and that the IUserInfoBuffer provider returns the same instance across calls.